Tapping one button on the home-screen widget can reset the other icons to their layout defaults, so the widget no longer shows which announcers are on. The time button also treats time announcements as on before they were ever enabled, so a fresh install needs two taps to turn them on. The widget should always reflect the saved settings.

At the end of `onReceive`, `WidgetIntentReceiver` builds a new `RemoteViews` and sets only the icon for the branch that ran. It then pushes that view through `SmartWidgetProvider.pushWidgetUpdate`, even on the toast-only branches. A launcher that rebuilds the widget from the last pushed views therefore draws every other icon from the layout default, not from its stored flag. I could set all three images in every branch, but that copies the icon logic into each one. Instead I'll end with `new SmartWidgetProvider().updateUiWidgetFromApp(context)`, which redraws every icon from the stored flags. I still need to check that it reads the same keys and defaults.

The time branch reads `enable_time_tts` with a default of `true`, while the test reads it with `false`. An untouched preference then looks on to the widget and off elsewhere. I'll change the default to `false`. In `WidgetBootTest`, I'll turn on `setAlwaysRecreateViewsDuringUpdate` so the shadow rebuilds from the last push. After a tap, the test should check that the neighbouring icons keep their state. I'll also drop the line that seeded `enable_time_tts` to false, so the test shows that the first TIME tap switches announcements on.